NodeElement, the modifier element that installs the suspending pointer-input node, is written entirely in terms of opaque short type names such as yo0, rs, b60, so0, f12 and px1. That makes it hard to read or review alongside the dialog and screen code that now uses descriptive names. Its types should say what they are, and its behaviour should not change.

Today NodeElement extends yo0 and holds an rs owner, a b60 handler and an Object key. Its d() builds an f12 node and copies owner and handler into fields s and t. Its f(so0) casts the node to f12 and refreshes the same two fields. hashCode combines owner.hashCode() * 31 through px1.a(…, 31, false) and adds key.hashCode(). The documented contract is that owner is compared by identity, key by equals, and the handler is left out of equality and hashing. None of that is wrong. The problem is only that the names hide the roles, and the surrounding classes already speak of Lambda2, Composer and similar readable types.

I mean to retype the class and leave it alone otherwise. yo0 becomes ModifierNodeElement, so0 becomes ModifierNode, f12 becomes SuspendingPointerInputModifierNode, rs becomes PointerInputOwner, b60 becomes Lambda2 and px1 becomes BooleanHashStep. The method names d, f and h stay as they are, as do the field names s and t, because other code probably overrides or calls them by those names. Each renamed type has to be renamed in its own file and at every other place that uses it. A test should confirm that equal owner and key give equal hashes whatever the handler, and that f updates an existing node in the same way d fills a new one.